Attaching a photo to the suggestion form is unreliable. When the camera gives back only a small thumbnail and no file, the form still shows the image and marks it attached, but no file backs it, so sending it later has nothing to work with. If the image storage directory cannot be created, picking an image can crash the screen. The zip of the cropped image is also written under the system data directory, where the app probably cannot write. Thumbnail-only photos should be kept and sent. Storage failures should leave the form without an attachment, not crash it.

Right now the 1112 result branch takes the thumbnail from the "data" extra, shows it in resultImage and sets imageAttached to true without checking whether any file holds the image. The branch that handles a result with no data Uri forwards to 1112, and imageUri may still hold a value from an earlier attempt, so what gets sent is probably a stale file or nothing. Separately, getImageUri passes the result of createImageFile straight to Uri.fromFile, and createImageFile returns null when the directory cannot be made or the type is not 1. That null probably makes Uri.fromFile throw. The zipPath is built from Environment.getDataDirectory(), which is not app-private storage.

I'll make getImageUri return a null Uri when there is no file, and update the javadoc on createImageFile to match. In the 1112 branch, when imageUri is null and there is a bitmap, I'll get a fresh Uri of type 1 and compress the thumbnail into it as JPEG at quality 90. On an IOException I'll set imageUri back to null. imageAttached then comes from whether imageUri is non-null, not from the bitmap alone. The fallback branch clears imageUri before forwarding, so an old Uri can't stand in for the new thumbnail. Writing the bitmap to a file keeps a single path: everything downstream already uses imageUri, so I don't need a separate in-memory attachment. The zip moves under getFilesDir(), which the app owns.

Edge cases: the storage directory can't be made (the Uri stays null and nothing is attached), opening the output file throws (the same result), and a null thumbnail (nothing is attached). Other callers of getImageUri probably need a look now that it can return null. Tests should check three things. A thumbnail-only result leaves a readable JPEG at imageUri with imageAttached true. A storage failure leaves imageAttached false with no crash. zipPath sits under the files directory.